Rotating the device while the onboarding board is showing crashes or loses its pages, because the system cannot rebuild the board's fragments. After a configuration change, the board should come back with the same pages and texts in the same order.

Today BoardFragment takes its titles, body text and Drawable as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor, which fails here. Even if it succeeded, the values would be lost. The fix is to give the fragment an empty primary constructor and keep the texts in its arguments Bundle. A secondary constructor keeps existing call sites working. The Drawable cannot go into a Bundle, so a re-created page shows no image. I'll make imageDrawable nullable, and the view code that uses it probably needs a look to tolerate null.

The test should build BoardActivity through Robolectric, call setup and then recreate, and assert that the pages still read Order, Follow, Get to at positions 0, 1 and 2, reusing the existing pages helper.